The order loading screen still talks to the trade service through an older interface: old query and fill calls, results read from an order list field, and its own session-invalid hook. The service and the activity's fields have moved to a new shared shape, so this loader no longer lines up with them. Order loading for both today and past dates should work against the current service, and a lost session should trigger the same re-initialisation the rest of the screen uses.

Right now the task compares dateString with today's date formatted by dateFormat. On a match it calls queryTodayOrders into priceInfoB, bails out through onSessionInvalid when resultCode is null, fills quotes, and reads priceInfoB.orders into modifyOrders. Any other date calls queryHistoryOrders into priceInfoA and reads .orders. The service now returns results whose rows sit in items, with name filling instead of quote filling. The activity fields are also renamed: MainHandler's case 1 already reads todayOrders.resultCode and calls initService on null. If this loader keeps writing priceInfoB, the handler checks a field this loader never sets. So I switch to queryOrders and queryOrderHistory, fillOrderNames, todayOrders and historyOrders, and read .items. I also call initService on a null resultCode, which matches the handler instead of keeping a separate hook.

The date test and the early return stay as they are. The early return still passes through finally, so whatever finally posts still fires. Only the today branch checks resultCode, and the history branch still has no null guard. LoadHoldingsTask has to move to the same names, including orderStatus instead of statusCode. A test should cover both branches filling modifyOrders from items, and a null resultCode calling initService.